Tests that share the farm test harness sometimes interfere with each other. When a test finishes while uploads are still in flight, their requests are cut off when the server stops and can spill into the next test, giving flaky results. Teardown should let pending uploads finish first.

Right now `stop()` in TestFarm stops the mock server and clears the `dradevo.baseUrl` system property right away. Queued uploads appear to be stored as REQUESTModel rows, and a sync flag of "1" probably marks one as sent but not yet answered. If the server goes down while such a row exists, the response never arrives. The request is then likely retried or fails during the next test, so that test sees traffic or failures it did not cause.

The fix is to wait in `stop()`, before `server.stop()`, until no REQUESTModel row found through `PowerDao.findAllOf` has a sync flag of "1". I reuse the existing `waitFor` helper with a 15000 ms limit. It throws checked exceptions, so I wrap any failure in an AssertionError. A teardown that times out then shows up as a test failure instead of being ignored. Putting this in the shared teardown covers every test, so no test needs its own waiting. A test should check that an upload started just before teardown has finished before the server stops, and that the following test starts with no leftover in-flight requests.